In AboutActivity, the intent that opens the WeChat launcher screen spells out the MAIN action and the LAUNCHER category as raw strings. This is easy to mistype and harder to read. It should use the framework's named constants, matching the cleanup of magic values elsewhere in the app, with no change in behavior.

Right now the code builds an explicit intent for the component "com.tencent.mm"/"com.tencent.mm.ui.LauncherUI". It sets the action to the literal "android.intent.action.MAIN", adds the literal category "android.intent.category.LAUNCHER", adds FLAG_ACTIVITY_NEW_TASK, and starts it through ActivityLauncher. The flag already comes from the Intent class, so the two string literals stand out. A typo in either one would fail silently, not at compile time. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so swapping them in keeps the resolved intent the same.

I'll keep the component name as it is. The framework has no constant for a third-party package, so pulling that string out is a different concern. This belongs to the same sweep as using RESULT_OK in place of -1 and Animation.INFINITE in the album screens. If there's a test, it should only check that the intent still carries the MAIN action, the LAUNCHER category, the new-task flag, and the same component.